Today the slide RecyclerView only accepts a scroll listener that receives the view plus new and old x and y offsets. Callers that only need the new scroll offset have to implement the full callback. Add a short two-argument listener form so such callers stay simple, matching the slide scroll view.

At present YdSlideRecyclerView keeps one RecyclerViewListener field, fed by setOnScrollListener. Its onScroll callback hands over the RecyclerView, the new x and y, and the old x and y. Callers that only care where the list is now still have to write a five-argument method. The slide ScrollView is getting the same shorter listener, so both views should offer it the same way. I'll declare a nested interface with onScrollViewChanged(int l, int t) and add an overload of setOnScrollListener that takes it.

I don't want a second field and a second dispatch path. Instead the overload wraps the short listener in a lambda that implements RecyclerViewListener and passes only x and y. That leaves one field, one call site, and the rule that a newer registration replaces the older one, whichever form it uses. A null listener has to clear the field and not wrap null. Because of the overload, a bare null argument is ambiguous and callers must cast it. A test should check that the short listener receives exactly the new x and y, that passing null stops callbacks, and that registering one form replaces the other.